UI tests that launch the app more than once in a single test are unreliable. The earlier screen stays alive, and view models can keep a previous test's app and server. Some test classes work around this by resetting a framework static through reflection. Each launch should be cleanly scoped and torn down, so one test can sign in as several users in turn and the reflection workaround can go.

Today `signOutAndRefusedSession` calls `start("owner@pelnotix.test")` twice in one test. The second time, it logs the session out on the server and then clicks More and Groups until some refused call happens. Nothing closes the first launch, so the second one shares whatever state it left behind. `ChatsTest` and `AdminTest` each carry a `@Before` that nulls `AndroidViewModelFactory._instance` by reflection, because that static holds the first test's Application. I want a launch to be closeable, with `use { }` bounding its lifetime, and the base class probably needs to do the teardown that makes the reflection hack unnecessary. That base change still needs a careful look. Once the reset is handled centrally, I can delete both `@Before` methods and the now-unused `ViewModelProvider` and `Before` imports.

For the refused-session case, I'd rather not drive the UI to reach a server call. Instead I log in through `server.login`, revoke that token with `/auth/logout`, and put the dead token and `User.from(...)` straight into `app.store.signIn`. Then I launch with no account, so the app's own first request is refused. The test should pin down that "Your session ended. Sign in again." appears and that `userFlow` becomes null. It should also keep the plain sign-out check that the token is cleared and the message does not appear. I'm also adding a second scoped launch as admin that waits for "Global defaults", to prove that back-to-back launches work.